Several tests make the stub server briefly forget a user so that the server refuses or fails requests, then restore that user afterwards. Each test hand-writes the same synchronized remove, try, and put-back-in-finally sequence. The block-list test should use one shared way of doing this, so the restore rule stays consistent everywhere.

In the block-list test, checking that a refused unblock closes its dialog removes `other` from `AppServer.store().users` under the store's lock. It then clicks the unblock button on the first row, waits until `SVProgressHUD` is no longer showing, and puts the saved `Store.User` back in a finally block. MessagesTest repeats the same pattern, and CommunityJobsTest has its own private `without` helper doing the same work. With three copies, a fix or a change to the restore step (for example, the note that new accounts take the next free id) could reach one test and miss the others.

I'll use the `Session.without(userId, steps)` helper for this test. It does the same remove, run, and restore-in-finally sequence, and its steps may throw, so the click and the `Async.until` wait go inside it unchanged. The restore still happens if the wait throws. Afterwards the test should show the same result as before: the row still reads bl18b@example.com, and a later unblock can succeed.